The sink switcher writes a log line at normal level every time a node suspends or resumes the sink. These routine lines flood the regular logs and bury messages that matter. They should be logged only when debug output is turned on.

In SinkSwitcher, suspending a node adds it to pausingNode, increments switchCount, and calls logFormat with the node's simple class name and the new count. On resume, when persist is true, it decrements switchCount and logs the same kind of message. The suspend message is logged on every suspend, and the resume message on every resume where persist is true. They are routine bookkeeping, not events an operator needs to see, so they should go at debug level. I'll switch both calls to logDebugFormat and keep the same format strings and arguments, so anyone who enables debug output still sees the node name and counter. I probably should not drop the messages altogether, because the switch count is useful when chasing an unbalanced suspend/resume.

The rest of the logic stays as it is. That includes the case the comment mentions: the zero-count path also fires on an unmatched resume. I'll check that logDebugFormat exists on Logger with the same signature as logFormat. A test can confirm that at normal level neither message is emitted, and at debug level both appear with the expected node name and count.